The tarot reward dialog in the live room crashes its screen when the screen is rebuilt, for example on a rotation, while the dialog is open. Like the other live-room dialogs, it should simply reappear after the rebuild, so that rotating the device no longer kills the screen.

TaroRewardDialog has only a constructor that takes arguments: the activity, balance, ids, reward list, listener and so on. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor. Without one the restore probably fails and takes the screen down. Adding an empty public constructor lets the system rebuild it. The fields are still not saved in a Bundle, so the restored dialog loses them. The one field I can recover cheaply is mContext, by taking getActivity() in onCreateView when it is null, before initView and initEvent use it. Moving every argument into a Bundle would be the fuller fix, but the listener cannot go into one, and the goal here is only that the dialog comes back without crashing. I update the constructor's comment to say this.

Other fields, such as the reward list and the listener, may still be null after a restore. initView and initEvent need a look for code that dereferences them. The test opens the dialog through TaroRewardDialog.showDialog with an empty reward list and a null listener. It then recreates the activity and asserts through assertShownAgainAfterRecreate that the dialog is showing again with R.id.tv_to_do present.